The plugin's logging helper is getting one consistent naming scheme across the push and HTTP code: verbose, info, warn and error messages each get a clear name, and logging a caught exception is kept apart from logging a plain message. The push HTTP engine still logs every caught Throwable through the generic error entry point, which no longer fits the helper's new split between message and exception logging. The engine's exception logging should follow the new scheme so the module builds and failures are still recorded with their stack traces. Request and certificate handling must not change.

Every catch block in PushHttpEngine hands its Throwable to LogPluginUtils.logError. That covers the failed request in doRequest, the attempt to build the system X509TrustManager through the TrustManagerImpl constructor, the defaultTrustManager fallback, the checkClientTrusted and checkServerTrusted wrappers in MyTrustManager, getAcceptedIssuers, the sslContext.init call, and both branches that build the HTTP client, the DefaultHttpClient one and the AdvancedHttpClient one used for the test environment.

The same rename is going on in AnzhiMarketPush and AdvancedHttpClient. There, logError is now called with a String message, and a caught exception goes to logErrorException, with logWarnException for warnings. So logError is probably meant only for text now. A Throwable passed to it would either fail to compile or log the exception as a message without its stack trace, and the stack trace is what matters when a TLS handshake or trust-manager setup fails. That is why this file has to move to the exception form.

I could turn each Throwable into a string at the call site, or wrap it in a local helper, but both would lose the stack trace or repeat work the helper already does. The other files already route exceptions to logErrorException, so I will do the same here and keep the logging calls uniform. Every catch block in this class is an error case. None is a warning, so logWarnException does not apply anywhere in the file.

The control flow around each call has to stay exactly as it is. After logging, doRequest still retries once only when retry is true, and passes false so the retry cannot loop. checkClientTrusted and checkServerTrusted still rethrow a CertificateException as it is, and still wrap a RuntimeException in a new CertificateException. In checkServerTrusted, the loop over the cause chain that looks for CertificateExpiredException or CertificateNotYetValidException still runs after the log call. The trust-manager fallback still depends on systemTrustManager staying null, and a failed client build still leaves client unset. I only swap the logging call. There may also be remaining callers of the old names elsewhere in the plugin that still need a look.

There is little behaviour to test beyond the build. The module should compile with no calls left to the old names. A test should check that a failed request is attempted exactly twice and that a certificate failure still reaches the caller as a CertificateException. It should also check that, when logging is on, an exception thrown during trust-manager setup shows up in the log with its stack trace, not as a message line alone.